The profile screen test only checks that a new account's nickname appears and that a changed nickname is kept. It says nothing about location. A brand-new account has no location set, and the profile should show that field empty, not filled with placeholder or stale text. This should be checked too.

Today UserInfoActivityTest opens the profile for a fresh account. It asserts that the nickname field ed_user_info_nick reads "profile", then sets "Night Reader", saves with nav_tv_right, and reopens the screen to confirm the name stuck. The location field ed_user_info_location is never looked at, so a location wrongly filled in for a new account would pass unnoticed. I add one assertion at the point where the nickname is first checked: the location view's text, trimmed, is empty. I cast it to TextView rather than EditText because the view might not be editable, and TextView covers both cases. I trim because an empty value may show as whitespace.

The class doc gets a short note that the shown account is a new one with no location. Other screens' tests are being tightened in the same way alongside this one. The location check belongs only to the first opening, before any save, because that is when the account is known to be fresh.